MessageStatus still imports and calls the old address and phone-number helpers under CommonUtils. Those helpers are now consolidated under IoUtils, so it needs to use the IoUtils versions. The goal is that read-status tracking keeps compiling and keeps parsing and formatting participant addresses as before.

Today MessageStatus walks a JSON array of entries. For each one it calls AddressParser.parseAddress. When that returns a non-null address, it checks AvatarLoader.isPhoneNumber and, if true, replaces the address with AvatarLoader.formatNumber before adding it to parsedIds. Both helpers are imported from CommonUtils. Other callers such as MessageViewWrapper now reach the same operations through IoUtils. There parsing is CommunicationsParser.extractAddress and display formatting is AvatarLoader.formatPhoneNumber(number, true), while callers such as ProfilePictureRenderer validate with AvatarLoader.isValidPhoneNumber. This class should match them rather than keep its own path through CommonUtils.

I only swap the imports and the three calls. The loop, the null branch and what goes into parsedIds stay the same. I pass true to formatPhoneNumber because MessageViewWrapper passes true when it formats a seen-by number for display. I still need to confirm that this gives the same output as the old formatNumber. The important cases are an address that fails to parse, which should still take the else branch, and a non-phone address, which should be added unformatted. A test should feed a mixed array and check the exact contents of parsedIds.